ContextMenuItemNamesEnum and ToolbarItemNamesEnum each carry a k() method that only returns name(). For these two enums the constant's name is already the key, so the method adds nothing and reads as if it were a real lookup like the one in the method-key enums. The redundant method should go, and the class comment should say plainly that these items are named by the constants' names.

The nested enums in SpreadProperties use k() to return a method name or parameter key. In ContextMenuItemNamesEnum and ToolbarItemNamesEnum, k() just returns name(), so it duplicates what every enum already offers and hides that the identifier itself is the value. I'm dropping both k() methods along with the trailing semicolons, which only existed because of the method body, and rewording the Javadoc from "their k() is the constant's name" to a statement that these enums name entries by the constants' names. This sits with other small tidy-ups, such as removing the empty constructors in Cell and CellStyle.

The risk is any caller of k() on these two enums, which would stop compiling. I still need to search the project and switch those call sites to name(), since the string they produce must not change. Constant names stay exactly as they are, including odd ones like rows_setRowsHeightView, because the control presumably matches on them. A compile of dependent modules, or a check that name() gives the expected strings, is enough to confirm this.